When a GIF export is started with a latch for a caller to wait on, the caller can block forever. The exporter ignores the latch it is given, and it never releases it when the user declines the long-GIF confirmation or the export fails. Waiters should always be released.

The constructor of GifExporter takes a CountDownLatch but assigns null to the latch field instead of the argument. Any signalling the thread does through that field therefore never reaches the caller's latch. Two early exits also need care. When the long-GIF confirm dialog returns anything other than YES_OPTION, run simply returns. In the branch after encoding where the export did not succeed, the code only sets the progress dialog to indeterminate. In neither case is a waiter woken.

I'll store the passed latch. Then, on the declined-dialog return and in the failure else branch, I'll count it down, guarded by a null check, since callers may pass null. The success path probably already counts down somewhere else in the file. I still need to confirm that, so the latch reaches zero exactly once per run and is never missed. A test should check that await returns after a declined dialog, after a failed export, and after a successful one. It should also check that a null latch causes no exception.